The vod detail screen's helper classes reach into the activity through static accessors whose names are bare numbers, such as the one that hands back the tab title list. Nobody reading the navigator adapter can tell what these calls return without opening the activity. I want these accessors to have names that say what they return, and every caller updated to match, so the adapters read clearly. Behaviour must not change: the tab count, the null handling and the title text stay exactly as they are now. Accessors that nothing calls any more should go.

VodDetailNavigatorAdapter reads the activity's tab titles in three places, always through VodDetailActivity.access$3700(this.activity), which just returns activity.mTitles. In the count logic, one branch compares that list to null and picks the next state. Case -1712001911 then reads size() into i. In the title view code, case -1981202533 calls get(i) on the same list, casts the result to CharSequence and passes it to setText on the pager title view. The name access$3700 says nothing about any of this. A reader has to jump to the activity to learn that it is the title list.

I am renaming the accessors in VodDetailActivity after what they return. The title one becomes getTitles. The others become getSourcePosition and setSourcePosition for playerIndex, getUrlPosition and setUrlPosition for mCurrentUrlPosition, and getPlayList for playList. Once access$3700 no longer exists, this adapter stops compiling until its three call sites use the new name. So the work in this file is those three substitutions and nothing more. The state strings and the switch structure around them stay untouched.

I thought about dropping the static helper and having the adapter read mTitles directly, or making getTitles an instance method on the activity. Both would change more than the name. The adapter receives the activity as a field and passes it in, and the other adapters and bind views follow the same static-accessor-with-activity-argument pattern. Keeping that shape means each caller changes only by name. The accessor body still returns activity.mTitles, so nothing about how the list is read moves.

The edge cases stay exactly as they are. The null test still runs before the size() read, so a null title list still leads down the branch that avoids size(); a NullPointerException is still not possible there. get(i) still relies on i being between 0 and getCount() minus 1, and on each entry being a CharSequence. Because the same list backs both getCount and the title view, the renamed calls must all point at the same accessor. It would be easy to miss one of the three, and a leftover access$3700 would simply fail to compile, so the compiler will catch it.

Other files need the same treatment. OtherNavigatorAdapter calls VodDetailOtherActivity.access$3700. That is a different activity, so its accessors get renamed in that class, with getTitles and getViewPager there. OtherIntroBindView uses VodDetailOtherActivity's access$1100 and access$1200, which become getIntroHeight and getVodBean. VodDetailActivity also has three Context accessors, access$4300 to access$4500, that all return activity.context. I still need to confirm nothing calls them before deleting them and the now-unused Context import. The same search should also cover callers of the renamed position and playlist accessors throughout the project.

For tests, I want to pin down that behaviour did not move. getCount should return 0 when mTitles is null and the list size otherwise. getTitleView at index i should set the text to the i-th title. A tap on a title should still move the pager to that index, as before. A clean build with no remaining references to the old accessor names is the main check, since any stale call is a compile error.